When buy_4399 is called twice in quick succession, the second call can overwrite the amount and callback before the first payment reaches the UI thread. The first purchase then goes through with the second one's values. Each call should pay its own amount with its own callback.

Right now buy_4399 writes money_ and callback_ into fields and starts a thread that posts the shared buy_runnable to the UI thread. That runnable reads the fields only when it actually runs. If a second buy comes in after the first has posted but before the UI thread gets to it, both pays see the second call's values. The first order, say 6 for "carrot#43", is lost, and "tractor#44" gets paid twice. The fix is to capture this call's arguments. I make money and callback final and post a fresh Runnable that passes them directly to Ssjjsy pay. Serializing the calls or queueing values would do the same job with more machinery.

I leave the money_/callback_ assignments and buy_runnable in place, though whether anything else reads them still needs a look. A test should post the first pay, wait until the main looper is not idle, then call a second buy. It should then assert the log holds "pay 6 carrot#43 unpaid" before "pay 60 tractor#44 unpaid", in that order.